Opening the student homework detail screen without the homework's ids makes it close at once, as intended. When the screen is then destroyed, though, the app crashes. The screen should close quietly in that case and be torn down cleanly, with no crash.

When the launch intent lacks the homework's ids, StudentHomeworkDetailActivity finishes early. It probably does this before the lateinit `presenter` is assigned. Later, onDestroy calls `presenter.onDetach()` unconditionally, before super. Reading an uninitialised lateinit property throws, so the teardown of a screen that never really started crashes. I could move presenter creation earlier so it always exists. That would build and attach a presenter for a screen that is already leaving, just so it can be detached again. Guarding the detach with `::presenter.isInitialized` is smaller and matches the real state: if no presenter was made, there is nothing to detach. The normal path does not change, and super.onDestroy still runs after the detach.

The test builds the activity with a bare Intent holding no extras and runs setup. It asserts that isFinishing is true, then calls destroy, which must complete without throwing.